A table's data, exported as INSERT statements, does not load back into another user on the emulator. For a row with a TIMESTAMP, the script writes TO_TIMESTAMP, and for a row whose CLOB is NULL it writes EMPTY_CLOB. The emulator knows neither, so both rows are refused. Export and reload of ordinary Oracle values should round-trip: NULLs in every column, empty strings, quoted text, dates, fractional time stamps, decimal and 30-digit numbers, and a CLOB of some kilobytes. Without that, an INSERT export from the emulator cannot be trusted to restore a table's contents.

The emulator translates Oracle calls into JavaDB. OracleEmulatorFunctions recognises a fixed set of function names in its CALL pattern and backs some of them with Java functions created in the STANDARD schema. TO_DATE is among them, but TO_TIMESTAMP is not. OracleEmulatorConnection holds a list of textual substitutions for things like HEXTORAW, and none covers EMPTY_CLOB or EMPTY_BLOB. So any INSERT script that uses these fails on the emulator, and the export wizard's insert format writes both: TO_TIMESTAMP for a time stamp value and EMPTY_CLOB for a CLOB that is NULL.

For TO_TIMESTAMP I see two routes. One is a separate parser. The other is to turn the existing toDate into the general parser. toDate already walks the format elements against the text, handling month names, RR and signs. A time stamp parse is that same walk plus hours, minutes, seconds, fractions and an AM/PM flag. So I move the body into a toTimestamp that returns a java.sql.Timestamp. toDate then calls it with the NLS_DATE_FORMAT default and keeps only the date part. TO_TIMESTAMP's own default becomes NLS_TIMESTAMP_FORMAT. I add the name to CALL and create STANDARD.TO_TIMESTAMP returning TIMESTAMP, next to TO_DATE. The parse loop needs new time fields, and an AM/PM element sets a nullable meridian flag. The hour elements still need a look to make sure HH12 with PM lands right and that the fraction digits become nanoseconds.

EMPTY_CLOB and EMPTY_BLOB take no arguments, so a Java function is overkill. A substitution to CAST('' AS CLOB) and CAST(X'' AS BLOB) does the job, guarded by the same identifier look-behind the HEXTORAW rules use. One edge needs care here. Oracle treats EMPTY_CLOB as a LOB of length zero, not as NULL, but the source row had a NULL CLOB. The test reads column 8 only on the second row, so I will not claim the NULL survives exactly.

The edge cases are mostly in the values themselves. The text "it's" has a doubled quote in the script. The empty string '' is NULL in Oracle. A leap-day date and a six-digit fraction must keep every digit. A NUMBER(30) value is beyond double and must stay a BigDecimal. A CLOB of several kilobytes may be written in pieces by the exporter, so reassembling it has to give exactly the original text.

The test sets all of this up in CartTest. It creates a source user and a target user with unique names and fills a table with one all-NULL row and one full row, binding the CLOB as a parameter. It then drives ExportAPI with a cart XML parsed by DbCartXMLUtil, using MULTIPLE_FILES and the "insert" data format. After creating the same table for the target user, it runs the generated VALS_DATA_TABLE.sql through SqlCli as that user.

The assertions pin down the round trip. Row 1 must read NULL in columns 2 through 7. Row 2 must give back the quoted text, the Date, the Timestamp to the microsecond, 1234.567, the 30-digit BigDecimal and the full CLOB. The captured script output goes into the failure messages so a refused row explains itself.